When an ad-downloaded app from the Baidu ("ssp") network is installed, the SDK does not notice and reports nothing. The TT, GDT and KS adapters are gaining install reporting. Baidu should get the same: once the app is installed, the install is reported for the pending ad, so install attribution works for this network as it does for the others.

Today DownloadMonitor only loads and shows the Baidu network's ads. Nothing in it follows what happens after an app ad's download. The shared tracking of pending ads is moving into InstalledReceiver. PkgInstallUtils.cacheAdInfoList now stores into InstalledReceiver.pendingAds, and reportInstall there does the per-source check, returning false when the package's pending ad has a different source. So the Baidu piece can be a thin checkInstallStatus that passes "ssp" as the source, the same way TtAdapter, GdtAdapter and KsAdapter pass their own source. That keeps the source matching in one place and avoids repeating it per adapter.

Something also has to listen for installs. The receiver's onReceive runs InstallDetectionHelper.checkPendingInstalls, but it needs registering for ACTION_PACKAGE_ADDED. That filter only matches with the "package" data scheme added. I'll register it on the AdUnionTool context inside a synchronized start(), guarded by a static field, so repeated calls register it once rather than stacking receivers. I'm not adding unregistration. Where start() gets called from still needs a look. A test should check that a pending "ssp" ad makes checkInstallStatus return true, that an ad from another source returns false, and that calling start() twice registers only once.